The park list DAO exposes its insert and update operations under single letters (a, b, f, g), so callers cannot tell what each does without reading annotations. Give them descriptive names so the data layer reads clearly and is easier to maintain.

The abstract MyListParkDao declares four methods named a, b, f and g. a and b are @Insert with IGNORE and return a row id or a list of ids. f and g are @Update with ABORT for a single entity and for a list. The implementing class MyListParkDao2 overrides each one. It routes inserts through __insertionAdapterOfMyListParkData and updates through __updateAdapterOfMyListParkData inside performBlocking. The names carry no meaning, so I am renaming them to insert, insertAll, update and updateAll. Those names follow the single-versus-list split and the insert-versus-update split.

Only the names change. The annotations, conflict strategies, return types and adapter calls stay as they are. The doc comment about OR IGNORE leaving existing rows unchanged still holds. The abstract class and the override must be renamed together, or the override no longer compiles. Any caller of a, b, f or g elsewhere probably needs updating too, and I still need to check that. While I'm at it I'm also giving the ParksRepository parameters the clearer names parkCode and items. A test should confirm that insert still ignores a duplicate key and that updateAll still updates every row.